In the goal-weight dialog, network failures are silently swallowed, and deleting a goal always closes the dialog and reports success even when the server rejects the request. Users get no feedback when something goes wrong. When saving or deleting a goal fails, the user should see an error message, and the dialog should stay open.

Right now both Retrofit callbacks in this dialog have empty `failure(RetrofitError)` bodies, so a dropped connection or server error just does nothing. The delete path is worse. Its `success` callback unconditionally calls `getTargetFragment().onActivityResult(getTargetRequestCode(), 130, ...)` and `dismiss()`. It never checks `resultResponse.isSuccess()`, so a logical failure returned with HTTP 200 looks to the caller like a deleted goal.

I'll add one small helper that pops an AlertDialog titled with the app name and an OK button, and route every error through it. For transport errors that means `error.getMessage()`. For a rejected delete it means `resultResponse.getMessage()`, and the dialog is not dismissed. A Toast would be lighter, but an alert is harder to miss over a dialog.

`getActivity()` could be null if the fragment is detached before the callback arrives. That still needs a look.

A test should confirm that a false `isSuccess` keeps the dialog open, skips the target result, and shows the server message.